The analytics tracker and the about dialog look up resources through a separate set of helper classes in com.jalvidor.res (TrackerName, StringIds, ViewIds, LayoutIds) rather than the app's generated resource class. This indirection has to be kept in step with the real resources. The code should reference the app's actual resources directly, so lookups stay correct and there is one less layer to maintain.

Right now AnalyticsApplication.createTracker gets the GoogleAnalytics instance, sets the logger to ERROR, and builds the tracker from TrackerName.analytics. AboutDialogFragment reads its strings, view ids and layout through StringIds, ViewIds and LayoutIds. Those are hand-kept aliases for values that Android already generates in com.jalvidor.martilloBR.R. Any resource that is renamed or added has to be mirrored there too. The fix is to point each call at R.xml.analytics, R.string, R.id and R.layout directly, and import R in place of the res classes. I am not adding another wrapper, because a wrapper would only move the same syncing problem somewhere else.

Nothing else in createTracker changes: the log level and the use of getApplicationContext stay as they are. The analytics XML resource must exist under that name, and so must every id the fragment uses. The compiler will check that. Once no other code uses the com.jalvidor.res classes, they can probably be deleted, but I still need to search for other users first. Tests should pin down that the tracker is built without error and that the about dialog inflates and finds each of its views.